The detail card still depends on its own theme types: a detail-specific layout config, a detail-specific colour set with a `background` field, and the old text-style names `caption`, `display`, `label` and `body`. The home screen and the add-source screen now use one shared palette, layout and text-style set. The detail card should use that same shared set, so theme values come from a single place. It should also fill its header area from the shared header-content implementation. What it draws should not change: box heights, gradients, fonts and sizes stay as they are.

DetailCard holds a `config` and a `colors` field and reads from both while it composes. The box height comes from `config.wide`: 470 when wide, 520 otherwise. The bottom gradient stays clear up to 0.6 and reaches `colors.background` at 1.0. The caption, score, count, each line and the footer take their styles from `TextStyles.caption`, `TextStyles.label` and `TextStyles.body`. The headline copies `TextStyles.display` and sets its size to 48 in wide layout and 34 otherwise. The header slot is filled with a `HeaderContent` instance built around `header`.

The problem is that these types and names only exist for the detail card. The home screen already reads a `Palette` from `AppThemes.localPalette` and gives it to the card, and that palette exposes `bg`, not `background`. The add-source screen has moved from `AppTypography` to the shared `TextStyles` names: `headlineStyle`, `bodyStyle` and so on. New code such as the section listing uses `Layout`, `Palette` and `TextStyles.labelStyle`/`titleStyle` as well. Keeping `DetailLayout` and `DetailColors` means two vocabularies for the same theme values. It also means the card's constructor no longer matches what the home screen passes in.

So I will change the field and constructor types to `Layout` and `Palette`, and the local `config` copy in `h` as well. `colors.background` becomes `colors.bg`, and I will update the comment that mentions it. Each text style moves to its shared name: `captionStyle`, `labelStyle` and `bodyStyle`. The headline copies `headlineStyle`. The header slot uses the shared lambda class, `FilterLambdas`, with the same `(0, header)` arguments. That class name is unclear for a header, but it is what the rest of the screens use. An alternative is to keep `DetailLayout`/`DetailColors` as thin aliases or adapters over the shared types. That would keep a second name for the same thing, which is exactly what this work is meant to remove. A direct rename is simpler and makes any missed caller fail to compile.

The part I need to check is the headline. `display` and `headlineStyle` may not be the same base style. The copy overrides the font size and keeps the rest, so any difference in weight, family or line height would show up on screen. I need to compare the two definitions in `TextStyles`. Likewise, `Layout` must still have a `wide` boolean, because the box height and the headline size both depend on it. `Palette.bg` must carry the colour the old `background` field held, or the bottom edge of the box will change colour. The footer's copy overrides the size to 16 and the line height to 24 on top of `bodyStyle`, and I need to confirm that the new base does not bring other changes with it.

Everything else in the card stays as it is. That covers the score format through `String.format` with the default locale, the count being hidden when it is zero or less, the cast of `lines` to strings, the null check on progress and the `w3.j_2.J` check on footer. Outside this file, every place that constructs DetailCard needs to pass the shared types. The old colour and layout classes, and the old style names, can be deleted once nothing refers to them. That needs a project-wide search.

A test should build the card with a wide and a narrow `Layout` and check the 470/520 height and the 48/34 headline size. It should check that the bottom gradient ends on `palette.bg`. It should also compare the resolved headline, label, caption and footer styles with what the card produced before, so an unnoticed style difference shows up.